The ad loader no longer builds: it still points at the SDK manager's old package and at a network client entry point that is gone. Ad requests should keep working, sent through the SDK's single HTTP client and using the manager where it now lives.

Right now the loader imports SdkManager from the manager package. It sends the serialized request through NetworkClient.Holder.INSTANCE.request. It picks the URL by comparing the environment against EnvType values. Both the SdkManager type and the client entry point have moved. SdkManager now sits in the core package. NetworkClient now exposes ClientHolder.instance and post(url, body, callback). I could add a Holder/request alias on the client, but that would keep two ways in, and the point is one client. So I only repoint the import and the call.

The new post runs on the worker executor. It sends the bytes as application/x-protobuf and calls onResponse only on HTTP 200. Any other status goes to onFailed(code, …), and an exception goes to onFailed(-1, …). I still need to check that the loader's anonymous callback implements onFailed(int, String) with that exact signature. Other places that import the old manager package probably need the same fix. For a test, I would set the server system property to a local server. It should pin down that the request bytes arrive, and that a non-200 reply reaches the failure path rather than parsing.